The order detail loading code calls Observable methods with unclear one-letter names (a, b) that are hard to read and probably do not match the standard RxJava Observable API. They should use the proper operator names so the order, group-buy and default detail paths read clearly and build.

Today this flat map picks one of three paths from the order detail result. For a CLOSED order it builds a fail-remark request and joins it with the custom-params and product-params requests through OrderCombineFunction via Observable.a. For a group-buy order it calls groupbuyExtra and chains GroupBuyMemberFlatMap via .a. Otherwise it joins the two params requests with ParamCombineFunction via Observable.b. The class already implements Function with an ObservableSource result, so those short method names are the odd part. Going by the combine functions taking every result at once, the first and last calls are really zip, and the chained call is flatMap. I'll use those rather than merge or combineLatest, because each request probably emits once and the combiner needs one value from each.

With zip, an error in any source fails the whole result. A source that completes without emitting ends the stream with nothing, so the combiners never run. GroupBuyMemberFlatMap has the same Observable.b call and needs zip too. Other presenters that use single-letter operators need a look as well. A test should check that a closed order returns a combined result that includes the fail remark, that a group-buy order goes through groupbuyExtra, and that other orders combine only the two params requests.